The Add and Edit buttons on the manage-leaves screen call AddLeaveActivity's launch helpers in a way that no longer matches how that activity exposes them, so the screen fails to build. Adding a new leave and editing an existing one should open the add-leave screen again, as before.

Right now the click listener on btnAddLeave calls AddLeaveActivity.Companion.start with REQUEST_ADD_LEAVE. The edit button in the adapter's bind code calls AddLeaveActivity.Companion.startForEdit with the leave and REQUEST_EDIT_LEAVE. Both treat Companion as a singleton whose members are reached directly. AddLeaveActivity's Companion now probably needs to be constructed before its helpers can be used, so these references no longer resolve. The same shift shows up elsewhere: ConsultationDetailActivity and Gender callers now write Companion() as well.

One option is to expose the helpers directly on the class, the way DisplayImageActivity.setImageFile is now called. That would change AddLeaveActivity's API, though, and the other call sites are moving to Companion(). I'll use AddLeaveActivity.Companion() at both call sites. That creates a fresh instance on every tap, which is fine only if start and startForEdit keep no state between calls, so I still need to check that. The arguments and request codes stay as they are, and the delete handler does not change. A test should check that tapping Add launches AddLeaveActivity with REQUEST_ADD_LEAVE, and that tapping Edit passes the selected leave with REQUEST_EDIT_LEAVE.